The support-order screens and their hand-written components are typed against a view contract called SupportOrderContract2. That name does not say which model and presenter it belongs to. The contract should be named after the SupportOrderUser model and presenter it goes with, so its role is clear and consistent.

Today SupportComponentFactory, which builds the presenter for SupportOrderCreateTypeFragment, extends ViewComponent parameterised on SupportOrderContract2.View2. Its siblings do the same for the list, log, detail, delivery, create and select-type-dialog screens. All of them already build SupportOrderUserPresenter on SupportOrderUserModel, so the "2" contract name is the odd one out. I am renaming the contract to SupportOrderUserContract and keeping View2 as it is. That keeps this a pure rename with no behaviour change, and it avoids also reworking the nested view name.

In this file only the import and the generic argument change. The builder and the rest of the class stay the same. Every component, and every fragment or dialog that implements the view interface, has to switch together, or type checks fail. That includes overloads such as SupportOrderFragmentComponent.fragment. The contract file itself and any remaining references probably still need a sweep. A successful compile is the real test. Beyond that, it is worth checking that each screen still gets its presenter injected.